When a user leaves the Heepay or SwiftPass payment screen without completing payment, PaymentActivity shows no feedback, so the user cannot tell whether anything happened. The activity should tell the user the payment was not finished whenever one of those screens closes without success.

PaymentActivity hosts the payment fragments and swaps them into the zty_pay_container with replace and commitAllowingStateLoss. It does not handle results from the channels' own payment screens. Those screens are probably launched with startActivityForResult using request codes 0x4850 for Heepay and 0x5350 for SwiftPass, so whatever they send back when they close is dropped. I still need to check the launch sites to confirm these codes. The fix is to override onActivityResult in the activity and call super first, so any fragment that started the channel screen still gets its callback.

For those two request codes only, any result other than RESULT_OK, including RESULT_CANCELED from a back press, shows a toast with the zty_pay_unfinished resource. Other request codes pass through untouched. I also have to make sure zty_pay_unfinished exists as a string resource. A test should cover three things: a cancel on either code shows the toast, RESULT_OK does not, and an unrelated request code stays silent.